When a cashier reverses a line on the bill (an applied activity, coupon, gift card, manual discount or payment), the receipt view model cannot drop the matching entry from its stored gift card and custom discount lists. The stale entries stay and skew later pricing and payment. Reversing a line should cleanly remove its matching record.

In ReceiptVM, couponList and marketingActivityList are already declared as MutableList, but giftCardNos is a read-only List of maps and customDiscountList is a lazily built List of CustomDiscountBean. The lazy value is really a mutableListOf, but its declared type hides that. Callers therefore cannot do removeAll with a predicate that matches uniqDisId against the reverted BillBean's uniqueId. I want that revoke path to treat all four collections the same way, with matcher lambdas kept outside the view model.

The smallest fix is to widen the declared types to MutableList. Reassigning a filtered copy each time would also work, but it can't be done for customDiscountList, because that is a val. Anything that assigns giftCardNos probably hands over a plain List today, so those call sites need a look and may need toMutableList(). A test should cancel a bill line and check that only the entry with the matching uniqDisId is gone from each list and that the other entries stay.